The customer price helper cannot yet answer the lookups that invoice line generation, rent lines in particular, depends on. It only resolves a price for a single object and stores general contract prices. Callers also need a customer's active price lists on a date, a price searched across given lists, sales prices over a period, discounts, rent prices by changes per week (current or previous) and special charge prices. Without these, invoices cannot be priced through the shared data-access contract.

Today the price helper interface offers per-object price lookups and saving a contract's general prices. Until now the implementing class threw UnsupportedOperationException even for findPrice. The new rent invoice line helpers need more than a single-object price. They need to gather a customer's active price lists for a type and date, optionally including inactive ones, and then search those lists for a persistent object. They also need the sales price of a customer's product list line over a start and end date, and discounts from discount lists, with or without the general ones. Rent priced by changes per week must be found by customer, product, size definition and finishing method. The rent-specific overload adds a flag for the previous price and returns a GenericRentPrice. A special charge price must be found for a customer from given lists.

I am declaring all of these on the interface rather than reaching for the concrete repository, because callers get the helper injected through the interface. That means importing Customer, SpecialCharge, GenericRentPrice, GenericSpecialChargePrice and ProductListPerCustomer. The implementing class must then provide every method, so it will need collaborators such as a general price list delegate and a product service. Tests should check four things. The line's own price wins over list prices. Lists are searched in priority order. A missing price yields null rather than an exception, and the onlyActive and includeGeneral flags actually narrow or widen the search.